Tile URLs handed to clients point to baseURL/layerName. That is not where the server keeps tiles under the web application, so the links fail. The URL should point to the default tile folder, and the folder should be told apart by data source as well as by layer name. Separately, tiles saved for offline use in the 8-bit PNG format are not written out as PNG files. They should be.

Right now getTileURL sets the shared config.baseURL the first time it is called, to MCSServlet.baseURL + "/" + config.mapSourceName, and every later tile reuses that value. That path skips the tile cache folder and leaves out the data source. Two layers with the same name in different data sources would therefore get the same URL. I will build it as MCSServlet.baseURL + "/tilecache/" + dataSource + "." + mapSourceName. The lazy fill stays, so only the first call pays the cost. The folder naming on disk probably has to match this. I still need to check where the cache root is set up, and whether a configured baseURL should override this default.

In the offline save switch, format 26 matches no case, so it is never written. It seems to be the 8-bit PNG format. I will let it fall through to the ImageIO PNG writer that FORMAT_PNG already uses. The name of that constant is unclear, so I use the literal with a comment. A test should check that a URL from get_tile_url resolves to a real tile, and that a PNG8 layer taken offline leaves readable PNG files.